The cart's action click listener, like the other code around the cart adapter, talks to the FlexibleAdapter library through terse, unclear names: the view holder's position comes from a method called b(), and items come from the adapter through D(). Nobody can tell from reading it what these calls do, and it is hard to keep in step with the library's documented API. I want this listener, and the related adapter code, to use the library's plain public names. Clicking more, pencil, accessories, duplicate and remove must behave exactly as it does now.

Right now onClick casts the holder to CartAdapter.CartViewHolder and reads the position once with viewHolder.b(). For the pencil, accessories, duplicate-project and remove-project actions it then calls viewHolder.adapter.D(position) and casts the result to CartAdapter.CartItem?. If there is no item, the safe-call skips everything and no listener fires. Otherwise it force-casts item.pojo to ConfigRow for pencil and accessories, or to ProjectRow for duplicate and remove, and calls every registered listener. The logic is fine. The trouble is that b() and D() say nothing about what they do. In FlexibleAdapter terms they are the holder's adapter position and the adapter's item lookup, so I'll call getFlexibleAdapterPosition() and getItem(position) instead.

I'm keeping this as a pure rename. The comments say the position is read at click time, not at bind time, and a null item at that position means no listener is called. Both rules must stay as they are. I won't cache the position at bind time or change the casts. A ConfigRow payload reaching a project action would still throw ClassCastException, and I'm not widening that here. ACTION_MORE only requests focus on the quantity field's parent, and it doesn't change.

The same renaming has to happen everywhere the adapter library is touched, or the build breaks halfway. CartAdapter's constructors and createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal should take FlexibleAdapter and FlexibleViewHolder. Its text commit and canExpand should use getFlexibleAdapterPosition() and getItem. ExpandableViewHolder should extend FlexibleViewHolder. AdapterDecoration should work with IFlexible. ItemsUpdateRunnable should use IHeader, ISectionable, areHeadersShown() and mHandler. I'll grep for any remaining single-letter library references. A test should click each action and check two things. First, the right listener method gets the row and the click-time position. Second, an empty position calls no listener at all.